The short array serializer does not fit the kotlinx.serialization types that the rest of the code now uses. Its constructor, element reading and builder creation are declared in terms of local placeholder types. It should build and override the base array serializer correctly against the real library interfaces.

Today ShortArraySerializer takes an ElementSerializer in its constructor. It overrides readElement with a local Decoder parameter and exposes its starting builder through a method named empty(). Meanwhile the neighbouring serializers are moving to kotlinx.serialization. UInt and ULong take the library's Decoder and return a SerialDescriptor. IntArraySerializer already reads elements from a CompositeDecoder and takes a Resolver. So this class probably no longer matches PrimitiveArraySerializer's abstract methods and will not compile.

I am aligning the signatures rather than adding adapters. The constructor takes a Resolver, readElement takes a CompositeDecoder (imported from kotlinx.serialization.encoding), and the builder method is named builder(), which I expect matches the base class; that still needs a look. The bodies stay the same. Elements are read with decodeShortElement, and the initial buffer holds 10 shorts and grows through ensureCapacity. I also need to confirm that ShortDescriptors.INSTANCE is a Resolver. A test should decode more than 10 shorts so growth past the initial buffer is exercised.